The wallpaper controller still refers to its configuration model and its wallpaper service classes by short, unclear names (ainaavy2, ofeitlyi0). It also imports ymudbue8 from an old package. Other parts of the project have been moving these types to descriptive names and new packages. Until the controller follows, it won't compile against them, and anyone reading it can't tell what kind of object a field or parameter holds. The controller should refer to the renamed config model and live wallpaper service, and import the service class from its current package. Its behaviour should stay exactly the same.

LiveWallpaperController keeps two wallpaper configs of type ainaavy2: pendingConfig and currentConfig. getCurrentConfig returns the pending one when isPending is set. Otherwise it may rebuild currentConfig from a JSON string in shared preferences through ainaavy2.convert. applyWallpaper takes a config and reads getStaticsBitmap from it. The three launch methods all call openWallpaperChooser with a WallpaperService subclass. launchWallpaperChooser and launchWallpaperSettings pass ofeitlyi0.class, and launchLiveSettings passes ymudbue8.class.

The need comes from outside this file. The config model in androidx.cradview.widget is becoming GuideVideoModel. WallpaperHelper and MediaSaver are moving their parameters and imports to that name. The service in com.alipay.sdk.m.binding2 is becoming LiveWallpaperService. ymudbue8 keeps its name but now lives in com.alipay.sdk.m.q0 rather than com.alipay.sdk.widget2. With the old names, this file would no longer resolve once those types move. So this is a rename-following change, not a logic change.

My approach is to swap the type references and imports in place. I'll keep every method signature the same apart from the type. The parameter names (ainaavy), the field names and the trace/logStep calls stay untouched. That keeps the change mechanical and easy to review. I could also rename the ainaavy parameters, since they are now misleading. I'll leave that for another pass to keep this one limited to what the type moves force. Public methods like getCurrentConfig, applyWallpaper and the launch* trio return or take the config type, so their callers elsewhere must already use GuideVideoModel. Those callers still need a look to confirm they were updated in the same sweep.

The class literals passed to openWallpaperChooser need the most care. launchWallpaperChooser and launchWallpaperSettings must keep pointing at the same service they used before, now called LiveWallpaperService. launchLiveSettings must keep ymudbue8, only from its new package. Mixing these up would still compile, because both extend WallpaperService. The chooser would then quietly open the wrong live wallpaper. I'll check that the q0 ymudbue8 is the same class as the old widget2 one, not a different class that happens to share the name. The yxuse0 import stays as is.

The static convert factory has to exist on GuideVideoModel with the same String argument, and getStaticsBitmap has to survive on the renamed type. Otherwise getCurrentConfig and applyWallpaper break. Android declares live wallpaper services in the manifest. So the manifest's service entries and any wallpaper XML metadata probably need to match the new class names and packages, or the chooser intent will target a component that isn't there. I'll grep the manifest and resources for the old names.

A test for this should pin down the behaviour that a rename could silently change. getCurrentConfig(context, true) returns the pending config. A config saved as JSON in preferences round-trips through convert into currentConfig. Each launch method hands openWallpaperChooser the expected service class. launchWallpaperChooser and launchWallpaperSettings should use LiveWallpaperService, and launchLiveSettings should use ymudbue8. In practice a build that compiles against the moved types catches most of this. An instrumentation check that the chooser intent's component resolves to a declared service would catch the manifest side.